The binding setters in FragmentFriendsBindingImpl and the other binding classes call notifyPropertyChanged with hard-coded numbers such as 73 and 132. These break silently whenever the binding-id table is renumbered. The setters should always notify the id that belongs to their property, so listeners keep working.

In FragmentFriendsBindingImpl the setters for host and viewModel mark a dirty flag (0x1L and 0x2L). They then call notifyPropertyChanged(73) and notifyPropertyChanged(132) before requestRebind. Those numbers are only right while the generated id table happens to place host at 73 and viewModel at 132. Adding or removing any bindable name can shift them. The notification would then go to the wrong property, or to none, and nothing would fail at compile time.

The fix is to import com.example.demi.sevencard.BR and use BR.host and BR.viewModel, so the compiler ties each call to its name. I am not adding local constants, because they would be the same magic numbers under a new name. The same viewModel literal appears in many other binding classes, including FragmentChooseAreaBindingImpl, so I change them all together. The comment in FragmentChooseAreaBindingImpl that mentions 132 probably needs updating too. setVariable may still compare against raw ids and should be checked. A test should set each variable and assert that a registered callback receives BR.host or BR.viewModel.